The generated view binding for the weather forecast dialog relies on an unclearly named lookup helper, E_2.j, imported from androidx.leanback.widget, and on a resource holder called AppResources rather than the app's standard R class. This makes the binding hard to read and maintain, and unlike standard view binding code. The other binding classes in the app have the same problem. The dialog should inflate and bind exactly as it does now, but through the standard view binding helper and the normal R resource ids.

Right now DialogWeatherForecastBinding inflates R-style layout `dialog_weather_forecast` through AppResources.layout. In bind it looks up `btn_update_location`, `forecast_row`, `header_icon` and `header_text` in that order through E_2.j. The first null result breaks out of the `missingId` block, so `id` holds the id of the first missing view. The name E_2.j says nothing about what it does, and pulling it from a leanback package ties a plain dialog binding to an unrelated library. By its use it is a find-child-by-id lookup that returns the target type, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. Resource ids should come from app.fenvarex.player.R.

I could keep E_2.j and only rename the resource class. That would leave the unclear dependency in place, and the sibling bindings (MovieItemBinding, SeriesItemBinding, ItemPlaylistBinding) are moving to ViewBindings and R in the same sweep, so every binding should use one convention. findChildViewById is generic, so these assignments need no casts. Some other files keep their explicit casts, and that is fine. The inflate logic stays as it is: it inflates with attachToRoot false and then calls addView by hand. The order of the lookups and the labeled-break structure also stay as they are. I still need to check any remaining users of AppResources and E_2 across the project, and probably remove them once nothing references them.

A test should inflate the dialog layout and assert that bind returns non-null fields. It should also check that a layout lacking one of the four views makes bind fail and report the first missing id, in the existing lookup order.